The card input presenter still calls its collaborators with argument labels that no longer match their declared parameter names. Affected calls include the view's receiving-method and error methods, the card page, legal text and PAN mask lookups, the analytics calls, URL unmasking, terms formatting, and the state built from autofill data. Kotlin rejects a named argument that names no parameter, so this module stops the build until the labels are aligned. Every call should pass the same values as today, so that the card input screen, its analytics and its error handling behave exactly as before.

The presenter passes named arguments to its view and to several use cases. Today it uses labels such as `receivingCountryId` for `showReceivingMethod` and `message` for `showErrorForRequest`. It uses `context` and `countries` for the card page request and `issuerCountryId` for both `getLegalText` and `getPanMask`. The analytics calls `logNewCardSubmit` and `logNewCard` get `category`, `unmask` gets `url`, and `formatTerms` gets `text`. Other calls pass `autofillStates` and `currency`. The values themselves are right; only the labels are out of step with the parameter names the callees now declare.

Named arguments must match a declared parameter exactly, so each of these is a compile error rather than a runtime issue. The same kind of mismatch appears in neighbouring code. The loan card fragment now builds `CountriesBundle` with `issuerCountryId`. The offer and funds-transferred view models now pass `countriesBundle`, `transferCategory`, `receivingCurrency` and `amount`. So this is one coordinated alignment across call sites, and I expect the declarations to carry the new names. Before relabelling, I still want to open each callee and confirm its exact parameter name.

I could drop the labels and pass arguments positionally, which would compile regardless of naming. I don't want that, because several of these calls take more than one value of the same kind. `logNewCard` takes the transfer id plus `countryApply` and `countryReceiving`, and a swapped position would compile silently and corrupt analytics. Renaming the callee parameters back is also wrong, because the other modules already call them by the new names. So the right move is to keep named arguments and change only the labels.

Some details need care. The card page call has two renames, one on the use case's own parameter, now `usageContext`, and one inside the nested `UsageCardPageContext` constructor, now `countriesBundle`. `getLegalText` and `getPanMask` both move to `countryId`, but the value must stay `countries.issuerCountryId`, not the sending or receiving id. In the terms formatting, only the text label becomes `metaText`; `url` stays, and `unmask` keeps `countryA3Code` while its first label becomes `maskedUrl`. Local variables like `autofillStates` and `receivingCountryId` keep their names, and the labels around them change. Calls I am not touching, such as `showHeader` and the other arguments of `logNewCard`, keep their current labels.

Beyond this presenter, other call sites of the same callees need the same alignment. Some of those are visible in the other modules, but I have not checked all of them, and the compiler will list whatever remains. No argument order or value changes anywhere, so behaviour should be the same.

Compilation is the first check, but a few unit tests on the presenter are worth having. They should check the following:
- Returning from the cash transfer request calls `showReceivingMethod` with the receiving country id and `ReceivingMethod.CASH`.
- `BAD_PARAMS`, `INNER_ERROR` and unmatched error types reach `showErrorForRequest` with the error text and `REQUEST_CODE_ERROR`.
- The analytics calls receive the transfer's category together with the right apply and receiving countries.
- In crediting mode, the legal text and PAN mask lookups receive the issuer country id.